The game canvas code is hard to follow because several names say the wrong thing. The state-stack array and its index are named as if they held pressed keys and a file version, the cached save record and the clip stack have generic names, and the thread entry calls a method whose name suggests clearing layers rather than running the main loop. The code also assigns inside conditions and builds strings through long buffer chains. I want it to read clearly, with names that match their roles, while behaving exactly as it does now.

Right now the small state machine keeps its stack in `pressedKeys`, with the top index in a byte called `fileVersion`. `pushState` increments the index, stores the id and runs the state with 0. `popState` runs the top state with 2 and decrements only while the index is at least zero. Nothing in that logic concerns keys or file versions, so anyone reading `saveField` or the input code is misled. The same applies to `recordBuffer2`, which is really the in-memory copy of the single 795-byte "Catchphrase" record that successive saves patch, and to `intArray`, which is the four-ints-per-entry clip stack used by `saveClip` and `restoreClip`. I am renaming these to `stateStack`, `stateTop`, `recordCache` and `clipStack`. The existing comments already describe those roles, so the new names simply match them.

These fields are public statics on `GameCanvas`, and other parts of the class use them as well. So the renames have to be applied everywhere in one pass, together with the related renames I am making there, such as `awardCount` becoming `phraseCount`. The thread entry `run()` should call the main loop under a name that says so, `runLoop`, and the stop path should match it. Those method renames live elsewhere, and I still need to check that every caller is updated so the code compiles.

The second part of the work is about form, not names. Several places assign inside an `if`, for example when opening the record store, reading the size in load case 5, reading the byte in `parseStringTable`, taking `indexOf` in `replaceFirst`, getting the app version, and computing the key in `interpolate`. I am splitting each into a declaration followed by a test. The order of evaluation and the short-circuiting stay the same: `store != null` is still checked before `getNumRecords`. The one-use `Sprite screen` locals in the font helpers can go. The explicit `StringBuffer().append(...)` chains become plain `+` concatenation, which the compiler turns back into the same buffer calls. I prefer that to hand-tuning the buffers, since none of these paths are hot.

A few details need care so that behaviour does not change. In `readShort`, the inner `(short)` cast on `data[offset] & 0xFF` is redundant: the value is 0..255 either way. The outer cast still sign-extends, so 0xFF,0xFF still reads as -1. In `interpolate`, dividing the long by an int `domain` widens it to long just as the explicit cast did, and a zero domain still throws. In the thousands formatter, `(value % 10) + result` is int plus String, so it concatenates rather than adds. `padNumber` becomes a while loop with the same "pad, never truncate" semantics. Dropping the `MIDlet` cast in `getAppVersion` relies on `midlet` being declared as `GloftCP`, which is probably a MIDlet subclass; I should confirm that `getAppProperty` resolves without the cast before removing the import.

I am deliberately not touching the oddities the comments document. The clip-stack checks only log before an overflow or underflow happens. The record is treated as valid only when the store holds exactly one 795-byte record, and a commit deletes and recreates the store. Those are out of scope for a rename pass.

Tests should pin down unchanged behaviour. Pushing then popping states should run each with 0 and 2 in stack order, and popping an empty stack should do nothing. `readShort` on 0xFF,0xFF should give -1. 125000 ms should format as "2:05". `padNumber(7, 3)` should give "007" and `padNumber(12345, 3)` should stay "12345". `replaceFirst` should replace only the first match. Several saves should accumulate in the cached record, and a save-then-load round trip should keep the 795-byte layout. Saving and restoring the clip should bring back the original rectangle.